The rx request path in MireZoApiOperation builds its mapped Single through an unclearly named operator class, `ou.i_2`, and a bare mode integer. That makes the behaviour hard to read and review. The chain should read as a plain RxJava map over the queued request, with the same result delivered.

Today `rxQueueRequest` sets `rxMode`, takes the Single from `super.rxQueueRequest()`, and wraps it with `new i_2(request, adapter, 1)` inside `RxJavaPlugins.onAssembly`. The adapter is a `ResultCallbackAdapter(this, 27)`. The trailing integer seems to choose the operator's behaviour. The call sites being rewritten elsewhere show the pattern: mode 1 goes to `SingleMap` and mode 0 goes to `SingleFlatMap`. A reader has to know that convention to tell what this chain does.

Here the mode is 1, so I construct `io.reactivex.internal.operators.single.SingleMap` with the request and the same adapter, and keep the `onAssembly` wrapper so assembly hooks still run. The `ou.i_2` import goes away. I should still check that `ResultCallbackAdapter` really satisfies `Function` in this role, and that nothing else in the file uses `i_2`. A test should pin down that the Single emits the adapter's mapped result, and probably also that an upstream error passes through unchanged.